The roaming check and the zip helper in the download manager are hard to read and review. Their local variables and one parameter carry meaningless names: a pair of booleans called flag and flag1, an entry name called s, a prefix called s1, arrays called afile and afile1, a buffer called abyte0 and a byte count called k. The comments and the zipFile doc comment refer to those same letters. I want every one of these to have a name that says what it holds, with the comments updated to match. Behaviour must not change. This is part of a wider naming cleanup across the app.

In isRoaming, the method gets the ConnectivityManager. If it is missing, it logs a warning and reports false. Otherwise it reads the active NetworkInfo and sets flag to true only when that info is non-null and its type is 0, the mobile type. It then sets flag1 to true only when flag is set and TelephonyManager.isNetworkRoaming() also returns true. It logs when roaming and returns flag1. The logic is fine, but you have to trace both booleans to learn that flag means "on a mobile network" and flag1 is the result. I will call them onMobileNetwork and roaming. Nothing else in the method changes.

zipFile is worse. The parameter s is the zip entry name, and its doc comment says "under entry name s". Inside the method, s1 is the prefix given to children, afile holds the listing of the directory, filtered when a filter is given, and afile1 holds its subdirectories. Of the rest, file1 is one subdirectory, abyte0 is the 1024-byte copy buffer, and k is the count from each read. The comments explain the behaviour in terms of those letters, for example "s = "a" gives "a/"" and "writes only the k bytes read". Renaming only the variables would leave those comments pointing at names that no longer exist. So the renames to entryName, childPrefix, files, subdirectories, subdirectory, buffer and bytesRead have to go through the Javadoc and the inline comments too.

I am keeping this a rename only and not restructuring the code. Collapsing the if/else boolean assignments into single expressions, or moving the copy loop into a helper, would be tempting. But the point here is a reviewable change that plainly keeps behaviour the same. The other files in this cleanup, such as InputLengthWatcher, VideoApi, VideoAlbumAdapter and DownloadTask, follow the same rule of renaming only. Mixing refactors in would make it harder to confirm that nothing moved.

Renaming the zipFile parameter touches a public static method. Java parameter names are not part of the signature, so callers compile unchanged. The method reassigns the parameter to "" when it is null, so I need to rename that assignment and every later read consistently. That covers the directory entry, the childPrefix choice, the empty-name check on files and the named file entry. A missed spot would still compile if some other s were in scope, so I will check that no old name is left in the method. The loop counters i and j stay, since they are conventional.

The edge cases to keep in mind all stay as they are. For isRoaming, a null connectivity manager returns false, a null active network returns false, and a non-mobile network returns false even if telephony reports roaming. For zipFile, a null entry name is treated as empty. An empty name on a directory produces an entry of just the separator, and its children get no prefix. A named directory "a" produces "a/", and its files become "a/b.txt". Files at each level are added in the first loop with a null filter. Subdirectories are recursed into in the second loop with the filter passed down. An unnamed single file gets a timestamp-based name. The read loop stops on -1 and writes exactly bytesRead bytes each time.

Since behaviour must stay identical, a test should check those outputs rather than the names. For isRoaming, cover a missing connectivity manager, no active network, a non-mobile network with telephony roaming, and a mobile network with and without roaming. For zipFile, zip a small tree with a nested directory and a filter. Assert the exact entry names, including the root separator entry and the prefixed child names, and check that file contents come out byte for byte, including a file whose size is not a multiple of the buffer length.